The information list in InfomationFragment takes its base URL from a value cached under "main" in shared preferences. If that value is missing or stale, the list request goes to a wrong or empty address and nothing loads. The request should always use the app's fixed main address.

Right now getNetData builds the paging parameters (pageSize 10, currentPage, orderby 0) and then reads the base URL with SPCacheUtils.getString(mContext, "main"). That makes the fragment depend on something else having written "main" into the cache first. On a fresh install, after the cache is cleared, or if the stored value is outdated, main ends up empty or wrong and the OkHttpUtils get call fails or hits the wrong server. The simplest fix is to take the address from Constants.MAIN_URL, which is probably the same base used elsewhere.

I don't want to add a fallback that tries the cache first and then the constant. That keeps the stale-value problem, and it adds a branch nobody needs. The Javadoc on getNetData also has to change so it no longer says the URL comes from the cached "main" value. Other code that still writes or reads "main" in the cache needs a separate look. A test should confirm that the request URL starts from Constants.MAIN_URL even when the "main" cache entry is absent.